When an RFQ or auction name contains markup characters such as <, > or &, the print info box on the tutorial frame page shows it wrongly, because the box treats the name as markup. The name should appear exactly as typed, on this page and on every other page with the same print box.

Right now `name` is built with `EPASSQPrettyBase.toUQString(rfq.getName())` and nothing else. The comment says the JavaScript encoding tag further down makes it ready for the quoted script string. That is true for the script layer. But the print box then inserts the value as markup, so characters like < or & are read as HTML instead of shown as text. I need two layers of encoding in order: first `ESAPI.encoder().encodeForHTML` on the raw name, then `toUQString`, with the existing JavaScript encode tag still applied on top. Changing the print box script to insert plain text could also work, but the script is probably shared, so encoding at each place that builds the value is the contained fix. I will rewrite the comment to describe both layers.

The same pattern appears in many other pages, such as the auction, rfx, portlet and report viewer pages. Each needs the same change, and each needs the ESAPI class available, either imported or named in full. I still need to check what `encodeForHTML` returns for a null name and whether `toUQString` handles that result. A name that already contains an entity like &amp; will be encoded again, which is correct because it should appear literally. A test should use a name such as <b>A&B"'</b> and check that the print box shows exactly that text.